Error callbacks across the app are typed with unclear names such as i1.b_2 from f.a, or ApiErrorHolder.ApiError, and some subscriptions call an opaque c(...) method. Handlers should be typed with the gRPC Status.Code and use a plain subscribe call, so the code is readable and consistent.

In this profile screen, the ApiObserver passed to updateUserInfo(...).subscribe overrides onError(i1.b_2 error), and i1 comes from f.a. It is unclear what i1.b_2 stands for. What the handler receives is really a gRPC status code, so I type it as io.grpc.Status.Code and swap the import to match. The body is empty here and stays empty, so behaviour in this file does not change. This file already calls subscribe, so it needs no change there.

This only compiles if ApiObserver's abstract onError and the views' onNetFailed take Status.Code. I probably need to change that base code in the same pass. Every override then has to move with it, including the ones still on ApiErrorHolder.ApiError and the call sites still using c(...). I still need to search the project for leftover f.a.i1 imports. A compile of all observers is the main check. A test could also confirm that a failed call hands the expected Status.Code to onError.